When the improvement tasks list requests a new page while an earlier load is still running, both requests finish and write to the screen's state, so an older page can overwrite a newer one. Only the latest request should take effect. Cancelling a stale load should also never appear to the user as an error.

Right now `load(page)` starts a fresh coroutine in `viewModelScope` every time it is called and keeps no handle to it. Overlapping calls race. Whichever finishes last writes into `tasksDataFlow`, and that may be the stale page. So I keep a reference to the running job, cancel it at the start of `load`, and store the newly launched one. That way only the latest request can emit. I prefer this to guarding emissions with a page check inside the coroutine, because cancelling also stops the outdated network work.

Cancellation adds a catch. The body wraps everything in `catch (t: Throwable)`, which would swallow the `CancellationException` and emit `Result.Error` for a job we cancelled on purpose. I rethrow `CancellationException` before the generic catch. A test should call `load` twice quickly and check two things: only the second page's result lands in `tasksDataFlow`, and no `Result.Error` is emitted.